The procedures that play mod sounds contain explicit (SoundEvent) casts on the result of the Forge sound registry lookup. They also import SoundEvent for no other purpose. The same redundant casts show up across many procedure files. This is noise that makes the sound-playing code harder to read. It can also trigger unnecessary-cast warnings. The sound calls should read cleanly, and nothing about which sound plays, where, or how loudly should change.

In Miraculousladybug2Procedure, the sound block checks `m_5776_()` on the level. The server branch calls `m_5594_` with a null source at the block position, and the client branch calls `m_7785_` locally. Both pass `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("kwamicraft:miraculousladybug2"))` wrapped in a (SoundEvent) cast. The registry is typed, so `getValue` probably already returns a SoundEvent, and the cast adds nothing. I will drop the cast in both branches. In this file, SoundEvent is probably only named by those casts, so I will also delete its import. I should confirm that with a search of the file before removing it. I am not adding a null check or a cached sound constant. This cleanup should not change behaviour. If the lookup can return null, that risk exists with or without the cast.

The same pattern appears in the other procedures: ring2, the ladybug transformation and detransformation sounds, and the cat transform. The cat transform procedure also carries redundant PlayerVariables casts inside `ifPresent`, and a separate block procedure has a BlockState cast on `m_61124_`. I will clean them in the same way, keeping each import only where the type is still used. The check that matters is that everything compiles without the casts. After that, the sounds should play with the same ids, sources, volume and pitch as before.